The binding classes for the include layouts take their layout ids from com.bradavel.androidapp.AppResources. The rest of the app resolves resources through the standard generated R class. These bindings should use the same class, so include_order_id and its sibling includes inflate and bind against the project's actual resource ids. They should not depend on a separate resource holder that may drift or fail to resolve.

IncludeOrderIdBinding imports com.bradavel.androidapp.AppResources. It passes AppResources.layout.include_order_id in three places: the two deprecated inflate overloads that hand the id to ViewDataBinding.inflateInternal, and the deprecated bind that hands it to bind(bindingComponent, view, id). Inside data binding, the layout id decides which concrete binding class gets built. If it doesn't match the id the generated mapper knows, inflation or binding for this layout probably fails or returns the wrong type. The fix is to point everything at R.layout, the package's generated resource class, which these ids come from.

I'm swapping the import and the three references. I'm not adding an alias or a forwarding class, so there is one place where the ids are defined. The same edit is needed in the sibling bindings: IncludeOrderDetailsBinding, IncludeOffersDealsShimmerBinding, IncludeOrderHistoryHeaderBinding, IncludeOrderHistoryProductRowBinding, IncludeOrderStatusBinding and others. Once nothing refers to AppResources, whether it can be deleted still needs a look. A test should inflate include_order_id through each inflate overload, with and without a root and with attachToRoot false. It should also bind an already-inflated view, and check that each call returns an IncludeOrderIdBinding whose six views are non-null.